The manager class that supplies theme colours (via getDataColor) is being renamed from HealthDataRecorder to HealthDataWriter. BaseFragment still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class so fragments keep reading the user's chosen theme colours.

Today BaseFragment.getThemeColor reads the "THEME" preference from PreferenceUtils2, defaulting to 2, and passes it to HealthDataRecorder.getDataColor to get a DataColorBean. The class is being renamed to HealthDataWriter in the manager package, and its other callers are moving with it. BaseActivity and a callback class already import HealthDataWriter. Once the old class is gone, this fragment's import and call have nothing to resolve to. The fix is to change the import and the one call site. The preference key and default stay exactly as they are, so fragments and activities resolve the same theme.

I could leave a deprecated HealthDataRecorder that forwards to the new class. But the rename is project-wide, and a second name for the same lookup would only drift. Every remaining reference still needs a grep, probably in other fragments or adapters too. The most useful check is a build, plus a simple assertion that getThemeColor in fragment and activity returns the same colours for a given THEME value.